The queue callbacks still build their log statements on an unclear `LogRecord2` wrapper type, which has ad hoc methods such as `logBoolean`, `logTwoInts` and `logFormatted`. They should use the standard Flogger `GoogleLogger.Api` fluent API, so logging reads consistently across files and the extra wrapper can go.

In `PlaybackCallbackDispatcher`, the warning for an empty client-side expansion result is built from `QueueOperationsManager.LOGGER.atWarning().with(LogTags.TAG, ...)`. The result is cast to `LogRecord2` twice: once before `withInjectedLogSite` and once after it, before `.log(...)`. The calls already match the Flogger API. Only the cast type is the odd one out, so I can change the casts to `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger`. The message text, the log site arguments and the control flow all stay as they are.

I'm not deleting the casts. The return type of `LOGGER`'s chain probably still needs a look, and keeping explicit casts is the least risky option. The same conversion is needed in the other callbacks. There, the typed helpers `logBoolean`, `logTwoInts` and `logFormatted` become plain `log` calls, and `atLevel()`/`withSite` become `atWarning()`/`withInjectedLogSite`. A compile check covers most of this. A test would capture the warning and assert its level, tag and message.